The camera helper that works out the view-facing vectors and the block under a point does not match the API that the rest of the client uses. It still calls the GL matrix query, the trig helpers, the entity rotation fields and the block-state property lookup by names the surrounding code has moved away from, so the class no longer fits with the code around it. Please bring it in line with the names used elsewhere. The vectors, the reversed-view behaviour and the fluid-surface handling must come out exactly as they do now, because particle and overlay rendering depends on them.

Today `CameraVectors.update` reads the modelview and projection matrices through `GlUtil.getFloat` (2982 and 2983) and the viewport through `GL11.glGetInteger(2978)`. It takes the integer-truncated centre of the viewport and then builds `cosYaw`, `sinYaw`, `negSinYawSinPitch`, `cosYawSinPitch` and `cosPitch` from the player's `pitch` and `yaw` using `Trig.sin` and `Trig.cos`. Further down, when the block at a point is a `FluidBlock`, the fluid height comes from `iblockstate.getValue(FluidBlock.LEVEL)`. The math is fine. The problem is the vocabulary. The files this one works with already call `GlStateManager` and use `MathHelper.sin`, so this class falls out of step with them.

The fix is to rename, not to rework. The matrix reads go through `GlStateManager.getFloat`. The player angles come from `rotationPitch` and `rotationYaw`. The trig uses `MathHelper.cos` and `MathHelper.sin`. The level is read with `iblockstate.get(FluidBlock.LEVEL)`. I could keep the old names alive with thin alias classes that forward to the new ones, but that leaves two spellings for the same thing. Every other file that changes alongside this one moves to a single set of names. I keep the raw GL enum numbers and the direct `GL11.glGetInteger` call as they are, because replacing them is a different cleanup and this one should change no behaviour.

The tricky parts are the sign handling and the rounding. The `(1 - i * 2)` factor is -1 when `reversed` is set. It flips `cosYaw` and `sinYaw`. In the two sin(pitch) products it is applied a second time on top of an already flipped term, so those products keep their sign. `cosPitch` is never flipped. The viewport centre still uses integer division, so 0,0,855,480 gives 427 and 240. If `MathHelper`'s trig is an approximation rather than exact (probably a lookup table, but that needs checking), the values may differ in the last digits from what `Trig` gave. That is worth confirming.

A test should set a known pitch and yaw and check all five fields with `reversed` false and true. It should confirm that only `cosYaw` and `sinYaw` change sign, and that `negSinYawSinPitch`, `cosYawSinPitch` and `cosPitch` do not. A second test should put a point inside and above a fluid block and confirm that the surface cut-off still uses `getFluidHeight(level) - 0.11111111F`. The block above should be returned only when the point is above that surface.